The Create List dialog reads the typed range with its own range parser, unlike the data import dialog. Range text should resolve through the one shared evaluator, so the table dialogs accept and reject the same input the same way.

Today, when the user confirms the Create List dialog, the range text goes to RangeParser.parse along with the active sheet of the current SheetView's SpreadsheetView. A null result is treated as an unusable range, and focus returns to rangeInput.editor. ResizeTableDialog follows the same pattern. I am moving both onto DataImportDialog.evaluateFormula with the same two arguments, so range resolution is defined in one place. I am not keeping a second parser in step with it. The call site keeps its shape, so only the import and that one call change here.

The risk is the contract. I still need to confirm that evaluateFormula returns a CellAddress and returns null for bad text, not throwing or returning something partial. Otherwise the focus-back path breaks. Sheet-qualified text and table names also need a look, since nearby code changes filter.getSheet() to getView() and resize to resizeList. A test should pin down three things: a valid range yields the right bounds, garbage yields null with focus restored, and a range naming another sheet resolves there.